Controls built on RuntimeContext get no mouse-press, mouse-enter or mouse-leave notifications, and they have no paint hook. There is also no way to ask whether the pointer is currently over the control. Subclasses such as the combo image control need these to draw themselves, react when clicked, and show a hover highlight. The wanted outcome is that a RuntimeContext subclass can override paint, mouse-down, enter and leave handlers and can query its hover state.

Today RuntimeContext attaches a mouse listener to its component, but mousePressed only calls trackModifiers. Entering and leaving are not forwarded at all. The class already has empty overridable hooks such as onKeyUp. There is no matching onPaint, onMouseDown, onMouseEnter or onMouseLeave, and no paint entry point that the attached component can call. Subclasses like CommandComboImage are being moved to override onPaint(PaintEventArgs) and onMouseDown(MouseEventArgs), so the base class has to declare those methods with those argument types.

I'll follow the existing pattern: empty protected hooks, called from the listener. mousePressed keeps tracking modifiers and then raises onMouseDown. It maps BUTTON1 to Left, BUTTON3 to Right and anything else, including the middle button, to None. Click count, x and y are passed through, and the last Int32 argument is 0. mouseEntered and mouseExited set a transient highlighted flag before raising onMouseEnter or onMouseLeave, so an override can already read the new state. isHighlighted exposes that flag. I make the field transient like component, because hover state should not be serialized. A public paint(Graphics2D) wraps the graphics and the client bounds into a PaintEventArgs and calls onPaint. The component's paintComponent is expected to call it, and that wiring still needs a check.

Tests should pin down four things: the button mapping for left, right and middle presses; that highlighted is true inside onMouseEnter and false inside onMouseLeave; that modifiers are still tracked on press; and that paint passes getClientBounds to onPaint.